Two tests, one for the upgrade screen and one for the dashboard, each check that leaving the app while a request hangs leaves no dialog behind. Each spells out the same leave-and-wait steps, with small differences between the copies. I want one shared, consistent check in the test base, so both tests, and future ones, assert the same thing the same way.

Today UpgradeTest.leavingDuringAFetchEndsIt and a DashboardTest case each repeat the same steps. They take the latest ShadowDialog as the progress dialog and call closeScreens(). They waitUntil runningTasks() is zero, then idle the main looper for 15 seconds of simulated time. Last, they assert the progress is not showing and is still the latest dialog. The copies have already drifted: the upgrade one uses assertSame, the dashboard one assertEquals, and the wait messages differ. I'll move this into a protected static helper in AppTestBase, leaveAndExpectNothingLater. It uses assertSame, since identity is what matters: no new dialog was created. The wait message says "the request to end", so it fits any screen. The helper needs Duration, assertFalse and assertSame imported. It uses Looper.getMainLooper() directly, because the base class probably lacks the static import the tests have.

Both callers then shrink to one call. The upgrade test's now-unused Dialog, ShadowDialog, assertFalse and assertSame imports can go, and so can the dashboard test's Dialog import. The remaining imports in each test file still need a look to confirm they are used. The helper only works if a progress dialog is the latest one when it's called. Callers must trigger the hung request just before calling it, as both tests do.